There is no shared way to send users to the app's store page, for example for update prompts. Screens need one helper that opens the store listing, falls back gracefully when no store app is present, and can close the current screen or the whole app for forced updates.

AppUtilities already collects activity-facing helpers such as callSupport, and it has showToast and firebaseUtils available. So I put the store-opening logic here, so callers stop building market intents themselves. The helper first fires an ACTION_VIEW intent to the market scheme with the activity's packageName. If no app handles that and it throws ActivityNotFoundException, it retries with the web details URL. If that also fails, it logs through firebaseUtils.logException and shows the app_not_installed string instead of crashing.

After the launch attempt, a forced update calls finishAffinity so the user cannot return to the outdated screens. Otherwise finishActivity closes only the caller. Forced update takes priority when both are set. Closing happens even when every intent failed, which is worth noting for forced flows. Tests should cover the fallback order, the toast on double failure, and which finish method runs for each flag combination. Callers probably still need wiring up.